The logical game width of 136 is defined twice: once as a private float in the AsianBird game class, where it drives the midpoint and scale-factor calculations, and once as a private int in GameRenderer, where it sizes the camera, the background and the transition overlay. Nothing keeps the two in sync, so changing one silently desyncs rendering from world coordinates. The width should be defined in one place and shared by both.

Right now GameRenderer keeps its own int GAME_WIDTH of 136. It uses it for cam.setToOrtho, for drawing AssetLoader.bg across the screen, and for the full-screen transition rect in the shapeRenderer block. AsianBird holds a private float copy of the same value and uses it to compute gameHeight, GAME_MID_POINT_X and SCALE_FACTOR_X. Two copies invite drift. AsianBird already exposes GAME_MID_POINT_X/Y and the scale factors as public statics, so the natural single source is a public constant there, and I can drop the renderer's copy entirely. Passing the width into the GameRenderer constructor is the other option, but every caller would have to thread it through for a value that never changes, so a shared constant is simpler.

I'll make the shared constant an int, matching how the renderer already uses it. Making it public and int changes the arithmetic in AsianBird's create(), though. Gdx.graphics.getWidth() returns an int, so SCALE_FACTOR_X would become integer division, and so would the height computation, truncating the scale. I need explicit float casts in both expressions, on getWidth() in the height computation and on GAME_WIDTH in SCALE_FACTOR_X. GAME_MID_POINT_X becomes plain int division, which is exact for 136. A test should check that the gameHeight and SCALE_FACTOR_X values are unchanged for a non-multiple screen size, for example 1080 wide, where integer division would visibly truncate.